Toast messages across the app are shown through several different helpers that each do the same job: showToastCompat in the ui package, Toasts, Notifier and ToastUtil. The login flow uses one of these while the rest of the app is settling on a single helper. Login success and failure messages should come from that shared helper too, so the app keeps one way of showing a toast.

The login coroutine currently calls showToastCompat for the success message and for the mapped failure message. The failure mapping covers timeouts, invalid credentials (checked before the general AscensionException, since it is a subclass) and other status-code errors. Elsewhere, click handlers and observers are moving from Toasts, Notifier and ToastUtil to ToastUtils.show in app.util. I switch both login calls to ToastUtils.show with the same string resource arguments. The when-expression order stays exactly as it is, so the invalid-credentials text still wins over the error-code text. The other call sites pass extra arguments like 0, 2. Here I pass only the message, so I'll check that ToastUtils.show has defaults for the rest in Kotlin.

The same pass also swaps the dialog's updateLoginState calls for LoginDialog.showLoading(dialog, true/false). It adds an explicit LoginClient cast on viewModel.value, because the view model's static type may no longer expose login directly. That cast needs a look: if the value isn't a LoginClient it throws at runtime instead of failing to compile. The minimum-wait delay and the order of dismissNow before onDismiss stay untouched. A test should check that a successful login toasts log_in_succeeded and dismisses the dialog. It should also check that an InvalidCredentialsException yields username_or_pwd_incorrect, not the error-code message, and that loading is turned off on failure.